The currency-transfer tests reach the transfers screen by starting the activity directly with a target fragment. No user gets there that way. A user opens it from the account's menu, so the tests can pass while that route is broken. The transfers filter panel also has no test. Picking a category there should show the choice in the panel and again among the list's filters once the panel closes.

I want the transfers tests to open the screen through the account menu. I also want a test for the category pick, in line with the filter tests for payments, cards and push history.

Today `openFirstTransfer` gets to the screen in two steps. It calls `StatementJobsTest.openMainScreen(ACCOUNT)`, then `CorpCardJobsTest.open` with `TargetFragment.CUR_TRANSFERS`. Both steps build the activity from an intent. After that it waits for the "CurTransfer" request, waits until the content shows the expected text, taps the first row and waits for the preview sheet to draw `receiverName`. This never touches the account menu, which is how a user actually arrives. The sibling tests are moving to `HomeJobsTest.fromMenu`, so I want the transfers test to follow the same path. For transfers that is `R.id.item_payments` on the account's menu. Probably the menu sends a currency account's payments item to its transfers, but I should confirm that `fromMenu` lands on the transfers fragment for `ACCOUNT`. The await on "CurTransfer" would fail if it lands somewhere else.

The new filter test needs the screen open and populated but with nothing tapped yet. So I'll split the opening part out of `openFirstTransfer` into a helper that returns the activity once the text is shown. `openFirstTransfer` then calls that helper and taps the first row. It has to look up the content view and recycler again from the returned screen, since the local `content` no longer carries over. That keeps the existing preview test working unchanged. Copying the open steps into the new test would also work, but the two copies would drift apart. The calls into `CorpCardJobsTest.open` and `StatementJobsTest.openMainScreen` then drop out of this class.

For the filter test I'll seed one transfer into `CurTransferArea`: id "501", the test account, 1500 USD, receiver "ACME TRADING LTD". I open the screen and wait for that receiver to appear. `clickMenuItem(R.id.main_action)` opens the filter panel. I pick the category `DocumentsCategoryName_COMPLETE` through `MyDocumentsTest.pick`, the same helper the payments and push-history filter tests use. The panel should then show the value with its label, as "completed [Category]", taking the label from `R.string.category`. Then I close the panel with the same menu item, call `AppUnderTest.settle()`, and tap "show all" with `SettingsTest.tap`, which needs a new import from the settings package. The list's filters should now contain the category value.

One odd detail is that the list's filter entry shows the bracketed label as "null" instead of the label from `R.string.category`. The test asserts the text the way it renders now so that it pins the value being carried over. The missing label probably deserves a separate look rather than being treated as intended. I rely on `settle()` after closing the panel because the filter chips may only appear once the fragment transaction finishes.

In short, the test should pin three things: the transfers request is made after opening from the menu, the picked category appears in the panel with its label, and the same value appears among the list's filters after "show all". The existing preview test must still find the sheet and `receiverName` through the refactored helper.